The grpc module's isCancelled should report whether a header map's deadline has passed. It should return false when there is no deadline and an error when the deadline header is not a valid time. Its declared return type must match that boolean-or-error result, so callers and the runtime agree on what comes back.

The isCancelled function type in function_types builds a BFunctionType with one header-map parameter, a BMapType over StringOrArrayUnion. Its return type comes from IsCancelledResultUnion, a union used only by this function. The implementation I am adding to the deadline class returns Boolean.FALSE when getDeadline yields nil, and passes through the ErrorValue when parsing fails. So its real result is exactly error|boolean. I would rather point the function type at the shared ErrorOrBooleanUnion than keep a one-off union. That keeps the declared type identical to the other error-or-boolean signatures. I drop the import and write the reference fully qualified. The flags value 536870944L and the name "isCancelled" stay as they are.

Other union references are being consolidated the same way. AnydataHandleErrorNullUnion, for example, now takes ErrorType2 for its nested member. Whether IsCancelledResultUnion still has other users needs a look before I remove it. A test should call isCancelled through the module's ValueCreator. It should pin down three cases: false with no deadline header, true once a past deadline is set with setDeadline, and an Error for an unparsable header value.